Pasting a short nickname over a selected, longer one in the profile screen's nickname field goes wrong instead of simply replacing the text. Replacing a selection with two or more characters should work like any other edit, and the emoji filter should still check only what was inserted.

The nickname field's watcher in PersonInfoZiLiaoActivity runs the emoji check in onTextChanged whenever resetText is false and count is at least 2. It finds the inserted text as s.subSequence(cursorPos, tvNickname.getSelectionEnd()), treating it as the span from the old caret to the new one. That only holds for a plain insert at a caret. When a selection is replaced, cursorPos is probably the old caret or selection end, somewhere past the new caret. Replacing a whole longer nickname with "ab" then gives a range whose start is after its end, and subSequence probably throws.

The watcher is already handed the exact span: the inserted text runs from start for count characters, with or without a replaced selection. So I use s.subSequence(start, start + count) and update the comment to match. Patching up the caret arithmetic would keep depending on selection state that the edit itself changes. The test signs in, opens the activity, selects the whole nickname with setSelection(0, length), replaces it with "ab" and asserts that the text is exactly "ab". This covers count of 2, replacement of a selection, and non-emoji text surviving the filter.